The departure board view model has reorganised its observable state: the fields the screen's binding used to read for content visibility, filter visibility, the loading indicator, the list of departures and the filter entries now go by different members. The binding still reads the old ones, so the screen falls out of step with the view model and may not build. The binding needs to read the view model's current state members so that the board shows, hides and fills its parts exactly as before.

Today DepartureBoardBinding's executeBindings reads viewModel.showContent, viewModel.showFilters, viewModel.loading, viewModel.departures and viewModel.filters. Each one sits behind a dirty-flag mask, and most are then passed to updateRegistration so the binding observes them. The view model probably no longer exposes these under those names. Its state now seems to be initialLoading, loading, busy, rows and itemViewModels. Note that the name loading moves: it used to drive the loading indicator and now feeds the filter-visibility slot, while busy takes over the indicator. EditTravellerBinding gets the same kind of treatment, moving to isOver16Flag() and getBirthdateObservable(), so this looks like a wider renaming of view-model members.

I keep this fix narrow. I re-point each read to its new member and leave the local variable names, the flag masks such as 0x70L and 0x60L, and the registration slots alone. That way the observation bookkeeping, the hideContent defaults and the null-viewModel branches behave as before. Renaming every local to match would make the change wider with no change in behaviour. The fallback block under the comment about only showContent changing also reads the loading indicator, and it must move to busy as well. Otherwise registration slot 2 would watch a different LiveData than the main path. itemViewModels is still read but not observed, like filters before it, so scrollViewChild is still rebound only on a new view model or a full rebind.

I still need to check in the view model that initialLoading, loading and busy have the same true/false meaning the binding expects from showContent, showFilters and loading. If any is inverted, visibility would flip. A test should drive each LiveData on its own and check that content visibility, filter visibility, the progress indicator and the departure list each follow the matching member. It should also check that the indicator updates when only the content-visibility value changes.